The proverb display screen and the list adapters that open it carry leftover noise: redundant casts, calls whose results are ignored, and needless temporary copies. This clutters the code and likely triggers IDE and lint warnings. Please tidy it up without changing behaviour.

In ProverbPageDisplayActivity, both the next-page and previous-page paths update currentIndex, wrapping to 0 or to pageCount - 1. They then pass proverbList.get(currentIndex) to setPageDisplayData with an explicit cast to ProverbTableRowStructure. proverbList is probably already typed as a list of ProverbTableRowStructure, so the cast adds nothing; I still need to confirm its declaration. If the list turns out to be raw, dropping the cast would not compile. I am keeping the index arithmetic and the animation code as they are.

The same cleanup applies to QuoteListAdapter and CategoryListAdapter. Each calls getCount() and getItem(position) and discards the results. Each also copies allQuotes into a local variable and the view holder into a final alias before the click listener uses them. I can pass allQuotes directly and read viewHolder.quoteId inside the listener. That only compiles if viewHolder is effectively final, so I need to check its declaration. Nothing should change in behaviour. A quick manual check is enough: open a quote from either list, then page forward and back across both ends of the list.